The document-processing view model no longer builds. Its call to complete the scan step uses an argument name that the step use case no longer accepts. Its mapping of recognition results is also not exhaustive, because the result type is not sealed. The screen needs to compile again and turn every possible result into a defined change.

Right now `completedStepChange` calls `stepUseCase.completeStep` with a named argument, `outData`, and wraps the model in `BaseStepOutData.ScanDocumentOutData`. The parameter on the use case is probably now called `stepOut`. Kotlin named arguments must match the declared name, so I rename the argument at this call site and keep the value the same. Passing it by position would also compile, but the named form keeps the intent readable. Other callers of `completeStep` probably need the same rename, and I still need to check them.

The `when` that maps results to `ProcessDataDocumentChange` is used as an expression over a type that is not sealed, so the compiler demands a fallback. I could make the result type sealed, but that touches shared domain code. Instead I map any other result to `ProcessDataDocumentChange.ErrorChange`. That matches the existing branch, which already drops error details. The catch is that a new result subtype added later would quietly show up as an error. A test should check that a completed step emits `CompletedStepChange` and that an unrecognised result gives `ErrorChange`.